The review menu starts the review screen by passing the session id under a hand-typed intent extra key. That key has to match what the receiving screen reads, and nothing keeps the two in step. The launch should use the same shared key definition the administer screens use, so that renaming or mistyping it cannot silently break review sessions.

In ReviewMenuActivity, both onGroupClick (a group with no children) and onChildClick start ReviewAdministerActivity. Each puts the id as a Long under the literal "extra_session_id". The same literal is repeated in the study, exam and results screens. The request code 10 and result codes 11 and 12 are also bare numbers elsewhere. If one copy drifts, the administer screen finds no session id and nothing catches it at compile time.

I'll make both calls in this file use BaseAdministerActivity.EXTRA_SESSION_ID. That is the class ReviewAdministerActivity extends, so the key sits next to the code that reads it. The study menu gets the same treatment, and the exam screens use the fragment-side constant. The extra's type and value stay the same. Only the key reference changes, and I need to check that the constant's value is still exactly "extra_session_id" so existing readers keep working. A test should launch review from both a group with no children and a child topic, and check that ReviewAdministerActivity receives the matching id under that key.